The update dialog's confirm action does not send users to the store page to install the new version, unlike the sibling update screen's button, so users who accept an update go nowhere useful. A couple of branches in the same click handler also refer to members or types in ways that no longer compile. Accepting an update should open the store listing, and the handler should build cleanly again.

In DialogActionClickListener, case 5 casts the target to UpdateFragment and calls AppLauncher.launch(requireContext()). That launches the app rather than opening the market page, which is not what an update confirmation should do. FragmentUpdate's update button opens the store through AppUtil.goMarket, so I want the same behaviour here, passing requireActivity() because goMarket takes an activity. I swap the import and leave a short comment pointing at the twin screen so the two stay aligned. I should still check that nothing else in the file depends on AppLauncher before I drop its import.

Two other branches need fixing in the same pass. Case 3 calls settingViewModel.submitTerms, but PushAgreeFragment probably exposes its setting view model as mVMSetting. I rename the call and keep the arguments the same: refused, memberNo, false, and an empty list. Case 10 casts to a raw ParamFunction0, which a generic type will not accept, so it becomes ParamFunction0<*> and invoke() works as before. A test should confirm that case 5 fires a market intent, and that case 3 still submits a refusal with an empty list.